The DFP video card still refers to the old view names of its card layout and asks the activity whether it is in the foreground through an activity helper. The layout's views have probably been renamed, and sibling ad cards are moving to the standard AndroidX lifecycle state, so this card is likely out of step and may no longer build. The card should keep working exactly as before. The video, poster, call-to-action strip and gradient overlay should get the same sizes, text and colours. Playback should still start automatically only when the activity is resumed and this card is the current one.

Today the card works against one set of generated binding fields. It adds and removes the media view in `videoContainer`, sizes `ctaContainer` and styles `ctaView` for the CTA text and background colour, and hides `overlay` when a custom background colour parses. It loads the bottom image into `posterView` and reads `posterContainer`'s width when it fits the poster and computes the aspect-limited video height. Separately, the posted runnable that decides whether to start playing asks `viewModel.activity.isInForeground()` and checks that `getCurrentCard() == this`.

The card layout's IDs have probably been renamed, and the generated binding follows them. So every binding reference here has to move to the new names. `videoContainer` becomes `mediaFrame`, `ctaContainer` becomes `stack`, `ctaView` becomes `title`, `overlay` becomes `blackLayer`, `posterView` becomes `image`, and `posterContainer` becomes `card`. The fullscreen video presenter and the native ad presenters are going through the same kind of rename, so this is one step of a broader alignment, not a one-off. I want a pure rename with no behaviour change. The height math in `fitPosterToImage`, the 1.25 to 3.0 clamp in `computeAspectWidth`, and the depth of 3 passed to `resizeChildren` stay as they are. Only the views they read from and write to get new names.

The one mapping I need to check carefully is `posterContainer` to `card`. Both `fitPosterToImage` and `computeAspectWidth` use that width as the full card width. If `card` turns out to have padding or margins that the old container lacked, the video would be sized slightly wrong, so I'll look at the layout before trusting it. Likewise, `blackLayer` must be the gradient view that is redundant when the CTA has a solid colour, and `title` must be the CTA text view and not some headline. Otherwise a custom background would colour the wrong thing.

For the foreground check, I'm replacing the activity helper with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. The comment next to the check already says the intent is "activity is currently in resumed state", and RESUMED is exactly that, with no custom flag to keep in sync. The fullscreen presenter is adopting the same expression in place of its own `isActive()`. That keeps the two video cards consistent, and either activity helper may be on its way out, though that still needs a look. Keeping a custom helper would mean maintaining something the framework already tracks.

Edge cases: the check runs inside `binding.getRoot().post`, so the activity may have paused between binding and the runnable running. In that case the lifecycle is below RESUMED and playback must not start. `videoReady` is still set only after a successful `addView` into the media frame, so early returns leave it false. The release path still clears the frame with `removeAllViews`. A malformed CTA colour still falls into the ignored exception, and the overlay then stays visible.

A test should pin down the following. After binding, the media frame holds the media view and gets the computed height. The stack and title get the bucketed height and font size. The CTA text and colour land on the title, and a valid colour hides the black layer. The poster image becomes visible when a bottom image URL exists. Playback starts from the posted check only when the lifecycle is at least RESUMED and the card is current, and it does not start when the activity is paused or another card is current.